The settings screen's tests cover only part of what a player changes there. Turning sound off is checked against a single MediaPlayer, but not against the short effect sounds the game plays from its own pool. Nothing checks that the slot machine style picked in settings reaches the game. A player who picks the neo style and returns should see the game draw that style, and the style dialog should mark it as the current one. Switching back to the classic style should also take effect. Without tests, these paths can break unnoticed.

The test that starts from the game's sound icon checks two things today. With sound on, a MediaPlayer handed to `playPlayer` is playing. After the sound preference is unticked, `playPlayer` leaves it silent. The game also has `playGenericAudio`, which plays short effects such as `R.raw.click3` through a pool `tmp` that it fills round-robin via `lastinsert`. That path is untested, yet it is the one most effects probably take.

For the sound-on case I call `playGenericAudio(R.raw.click3)` and idle the looper, since starting may be deferred. I then check that the player at `(lastinsert - 1) % tmp.length` is playing. The index has to be taken modulo the pool size because `lastinsert` may wrap or keep counting past the length. For the sound-off case there may be no player to inspect. The clearest sign that nothing was queued is that `lastinsert` does not move, so I record it before the call and compare afterwards.

The slot style choice needs the neo art on disk, because the neo option presumably depends on the downloaded skin. ConfigTest already builds a fresh process with room in StatFs and runs splash into the game until `areAssetsReady()`. I move that setup into `Screens.gameWithArt()` so both tests share it instead of copying it. ConfigTest then starts from the same helper.

I put the navigation in a helper, `chooseSlot(game, entry)`, because the test walks it twice. The helper taps `sr_gl_sound` and pauses the game through instrumentation, as a real switch of activities would. It then opens RRSettings and clicks the list row at position 2, which is the style preference. The list dialog appears on the next frame, so I idle the main looper for a second before taking the latest dialog. To be sure it is the right dialog, I check that its title equals `R.string.settings_slot` before clicking an entry. After the click I assert the dialog is no longer showing, since a tap should both store the value and dismiss the list. The helper then finishes settings and resumes the game, and idles two seconds so that whatever the resume path reloads has time to settle.

The test asserts `gView.currentslot` rather than only the preference value, because the point is that the drawn game follows the choice. ConfigTest already covers the preference write. Dialog 300 should highlight the current style, and with neo chosen its `neo_icon_bg` background should be a ColorDrawable of `0xFF333333`. Casting to ColorDrawable will fail loudly if the marking is done some other way, which I accept.

I dismiss that dialog and choose entry 0 again, then check that `currentslot` returns to 0. That covers the return direction, and it also shows the first result was not a stale default. `showDialog` is deprecated, hence the suppression on the test that calls it.